The same mnemonic-key test is copied into three places: the menu bar, the popup menu and the alert pane's button lookup. Each one lower-cases the key code and rejects anything that is not a letter or digit, or that lies above VK_Z. I want that test to live in one place, so the three cannot drift apart and any future mnemonic handling gets the same behaviour.

Today LWMenuBar._handleMnemonic, LWPopupMenu's _chooseByMnemonic and AlertPane._getMnemonicButton each cast the key code to a char and lower-case it. They bail out unless the result is a letter or digit and the code is not above KeyEvent.VK_Z. The upper bound matters because codes past VK_Z, such as the function and keypad keys, would otherwise be read as other characters. I am moving this into a static helper in InputEventUtils, next to getMods. It returns the char, or 0 for "no mnemonic", so each caller keeps its own early exit (false, null or a bare return) by testing for 0.

I'm returning a sentinel char rather than a boolean plus a separate lookup, so each caller's loop over its items stays as it is. The class needs a KeyEvent import, and AlertPane and LWPopupMenu need to import InputEventUtils. A test should pin down VK_A giving 'a', VK_0 giving '0', and something above VK_Z, plus a non-alphanumeric code such as VK_SPACE, giving 0.